In the binding class for the vehicle list item layout, the LinearLayout with id `layout` is exposed as a field named `layout2`. Every other view's field matches its id, so this one name breaks the pattern. Callers have to remember the mismatch, and a comment in the class exists only to explain it. The same mismatch, sometimes spelled `layout_2`, shows up in several other item bindings. I want the public field for the `layout` view to be called `layout` in this class and the others, so that field names follow view ids throughout.

Right now `VehicleListDataBinding` holds six views. `cbwtfDailyReportLL`, `dailyReportCard`, `vehicleListIdTV`, `vehicleListNumTV` and `vehicleListSlNoTV` each share a name with their id. The sixth is looked up with `R.id.layout` and stored in a local named `layout2`. That local goes into a constructor parameter `layout2` and ends up in the public field `layout2`. The class javadoc and a comment above the lookup both describe the mismatch. The sibling bindings have the same problem, some with a `layout_2` field fed from a `layout2` parameter.

The fix is to use `layout` as the name everywhere: field, constructor parameter, assignment, local variable in `bind`, and the argument passed to the constructor. Once the names match, the explanatory comments have no purpose, so I delete the note in the class doc and the comment above the lookup. Other options would be to keep `layout2` and add an alias, or to leave the name and improve the docs. Either one keeps the odd name alive, and an alias adds a second field pointing at the same view. I rename in the other bindings as well, since fixing only some of them would leave the pattern broken elsewhere.

Behavior of `bind` stays the same. The lookup still uses `R.id.layout` and still breaks to `missingId` on null. The root is still cast to `LinearLayoutCompat` only after every child lookup succeeds, and the constructor argument order does not change. Because the public field gets a new name, any code reading `binding.layout2` or `binding.layout_2` will stop compiling, so those call sites need checking and updating. A test should inflate or bind each affected layout and confirm that `layout` is non-null and is the view with id `R.id.layout`.